The native ad adapters bind their views by reading resource ids out of AdParams fields whose names describe something else entirely. The layout comes from type, the title from size, the description from timeout, the button from count, the icon from height, the logo container from pollInterval and the close view from maxLines. Anyone building a layout has to rely on a doc comment to learn which field carries which view. Setting one of the "real" fields, such as a timeout, silently breaks the binding. The wanted outcome is that each view id travels in a field named for the view it identifies, consistently across the Pangle and Facebook adapters.

In PangleNativeAdapter.createView the layout is inflated from adParams.type. The title, body and call-to-action TextViews are then looked up through size, timeout and count. The icon ImageView comes through height, the logo RelativeLayout through pollInterval and the close ImageView through maxLines. The doc comment above the method exists only to decode this mapping. The sibling adapters do the same thing. PangleNativeBannerAdapter and PangleNativeAdapter2 use the same scheme, and PangleNativeAdapter2 also reads bgColor for the media FrameLayout. FacebookNativeBannerAdapter reads height and width as media view ids, plus maxRetries, padding and cornerRadius for other views. The root cause is a general-purpose parameter object reused as an id carrier. Nothing ties a field's name to its meaning, so callers can easily put the wrong value in.

I'm going with dedicated, descriptively named id fields on AdParams: layoutId, titleId, bodyId, callToActionId, iconImageId, logoContainerId and closeViewId. For the other adapters I also need iconId, mediaContainerId and a notification-style view id for the privacy icon. I could keep the old fields and just expand the comments. That would leave the trap in place, because a timeout or height set for its real purpose would still be read as a view id. Renaming the reads means each adapter's comments shrink or get updated to the new names, and this adapter's doc comment becomes a single line.

The behaviour around lookups stays exactly as it is. Inflation failure still leaves view null. The icon, logo container and close lookups stay wrapped in their try/catch. The title, body and CTA lookups still assume the views exist. Only the source of each id changes. The catch is that every place that builds AdParams for these adapters must now fill the new fields instead of the old ones. A caller left on the old fields would produce a default id and probably a failed inflation or a null view, so I still need to check every AdParams construction site in the project. AdParams itself has to gain the fields, and any builder or copy logic has to carry them.

A test should build AdParams with only the new id fields set. It should check that createView inflates the layout and finds the title, body, CTA, icon, logo container and close view by those ids. It should also confirm that setting unrelated fields like timeout or size no longer affects which views are bound.